The picker helper and the dialogs that use it are written against single-letter package and method names such as c.c.a.b.b_2, e_2, g_2, a_2, .e(), .d(), .a(). What each call configures is unclear, and the same letter means different things in different places. Please rewrite the option and time picker setup, and its callers, against the pickerview library's own readable builder, listener and view API. The pickers should look and behave exactly as they do now. This matters because nobody can safely change divider colour, cancel behaviour or the date range while the calls are unreadable.

The helper has two factories today. createPlacePickerView builds an OptionsPickerView, and the two createTimePickerView overloads build a TimePickerView. Each chains a string of calls like .e(Color.BLACK), .d(20), .b(false), .a(container) and ends with .a(). The listener parameters are typed as e_2, g_2 and a_2. The names tell nothing, and overloading makes it worse. In the options chain, d takes both the text size 20 and a later false. In the time chain, a is used for the selected date, the range, the layout, the type array, a boolean and the final build. I can only work out which setting each call is by its argument types and its place in the chain.

I will move to the pickerview library's named API: OptionsPickerBuilder and TimePickerBuilder, plus the listener interfaces OnOptionsSelectListener, OnTimeSelectListener and CustomListener from com.bigkoo.pickerview. That is better than adding comments over the letter calls or wrapping them in local helpers, because the named methods document themselves. The view classes already come from com.bigkoo.pickerview.view, so the builders and listeners belong to the same library.

The risk is in mapping each call to the right named method. For options, the mapping I take is divider colour black, centre text colour black, content text size 20, the custom layout with its listener, outside-cancelable false, decor view set to the container, not a dialog, then build. For time, it is the selected date, the start–end range, the layout, the type array, cyclic false, divider black, outside-cancelable false, the decor view, not a dialog, then build. Every literal value and the order of the calls stay the same. The date logic stays as it is: months are zero-based, so the start is 1 February 1900, and the selected year is endDate's year minus 18. The default wheel mask also stays: four wheels shown, the last two hidden.

The public signatures change type, so every caller has to change with them. The place, number and hour-of-birth dialogs pass anonymous listeners and also call letters on the returned view. There, n() is the "return data" action on OptionsPickerView, but on TimePickerView in the birthday dialog n() is the lunar-mode query. I must map each n() by which view it is called on, not by the letter. The same care applies to a(false) for back-key cancel, the a(...) picker setters of different arity (the three-column number list is set through setNPicker), and f() for the container layout. Other callers probably exist, and I still need to search the project for them.

A test should build both pickers against a container and check what they pin down. The options picker keeps a black divider and centre text at size 20, and it is neither outside-cancelable nor a dialog. The time picker gets the 1900-02-01 lower bound, a selected year 18 below endDate's, the default four-of-six wheel mask, and no cycling. Pressing the custom select button should still reach onOptionsSelect or onTimeSelect. In the birthday dialog, the lunar toggle should switch only when the mode actually changes.